The pie chart in the finance manager screen's list header never shows the real breakdown of integral (ZSB), offline and online payments. The three figures appear in their text views once the finance data loads, but the chart does not reflect them. It should show the same three amounts as the text next to it, and it should stay in step with that text whenever the data is loaded again. Otherwise the visual summary is misleading.

Right now the `PieChart` is a local variable in the setup code. Its three slices are added from `integralPayment`, `linePaymentTotal` and `onlinePaymentTotal` right after the header is inflated, and then `startAnimation()` runs. At that point those fields are probably still at their default of zero, because they are filled in later when the data arrives. The handler that receives the data updates `text_online_money`, `text_offline_money` and `text_zsb_money`, but it cannot reach the chart at all. So the chart is drawn once from stale values and never redrawn.

I'll make the chart a field, `mPieChart`. The setup code will only look it up from the header. The handler that sets the money texts will clear the chart, add the three slices with the current values and the same colours, and start the animation. Calling `clearChart()` first matters because the handler may run more than once, for example when the user changes the date range or pages through results, and slices would otherwise pile up. The slices still cast each amount to `int`, which drops fractions, and I'm keeping that behaviour.

A test should load data with non-zero amounts and check that the chart holds exactly three slices with those values. It should then load again and check that the count is still three.